Inside the permission callback of the share-image click listener, the code reads the listener's `holder` and `adapter` fields through bare names, even though it runs in a nested anonymous class. A reader has to work out which object those names refer to. The callback should say plainly that it uses the enclosing listener's fields, with no change in behaviour.

The `onPermissionsChecked` callback lives in an anonymous `MultiplePermissionsListener` declared inside `ShareImageClickListener`. When all permissions are granted, it takes `holder.plate` as the `LinearLayout` and builds a bitmap from its width and height. When any permission is permanently denied, it builds an `AlertDialog` on `adapter.activity` and passes `adapter` to `OpenSettingsClickListener`. Those bare names resolve to the outer instance's fields only because nothing closer shadows them. That is easy to misread and would quietly bind elsewhere if the anonymous class or its supertype ever gained a member with the same name.

I will qualify every use as `ShareImageClickListener.this.holder` and `ShareImageClickListener.this.adapter`. That covers the plate lookup, the dialog builder's context and the settings listener's argument. I prefer this to copying the fields into local variables before creating the anonymous class. The qualified form keeps reading the current field value when the callback fires, which is what the bare names do now, so the change stays purely about clarity.

Nothing else in the callback changes. The zero-size plate concern noted in the comment and the separate permanently-denied check stay as they are. A test should confirm both things still work after the change: granting permissions still captures the same plate, and a permanent denial still opens the dialog against the adapter's activity.